The row binding in OutstandingAdapter hides and shows the sub-fund detail value (tvSubFundDetailValue) by passing bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and one spot even carries a comment just to explain that 8 is gone. This makes the binding code harder to review and easy to get wrong when someone edits a branch. The visibility calls should read by intent, so it is obvious at a glance which rows show the bracketed value and which collapse it. The behaviour on screen must not change.

In several bind paths of OutstandingAdapter, tvSubFundDetailValue gets setVisibility(8) when the sub value should take no space and setVisibility(0) when it should appear. One branch reads it through the local cast to AppCompatTextView, another calls findViewById(ViewIds.tvSubFundDetailValue) directly in an else arm. Only the first of these calls has a comment saying that 8 is View.GONE. The rest rely on the reader knowing the Android constants. The fix is to use View.GONE and View.VISIBLE, which are the same values, so each row looks the same as it does today. The comment that exists only to decode the 8 can shrink to its real point: the hidden view takes no space in the row.

I am limiting this to the visibility calls. The file has similar bare numbers elsewhere. The clearest is setTextSize(2, 14.0F), where 2 is TypedValue.COMPLEX_UNIT_SP, and it already has an explaining comment. Changing that would be the same kind of cleanup, but I am leaving it out so this change stays small. I am also leaving setDetailVisible(false) and the colour handling as they are. I should check that View is imported in this file. The class obviously uses Android views, but if the import is missing the constants won't compile, so I'll add it if needed.

Since the integer values are the same, there is no new edge case. I'm not adding a branch or changing a condition. A test could still pin down the behaviour. Bind a row in each state and check that tvSubFundDetailValue reports GONE for the hidden cases and VISIBLE for the gain-percentage case and the grey-text case. That would catch someone swapping in INVISIBLE later, which would leave a blank gap in the row.